On the add-device Wi-Fi screen, if system location services are off, a dialog appears with a button that opens the system location settings. After the user turns location on and comes back, nothing happens. The permission request never runs again, so the user is stuck until they leave and reopen the screen. Returning from location settings should pick up the permission flow automatically.

Right now the location-services dialog's positive button just starts an activity for Settings.ACTION_LOCATION_SOURCE_SETTINGS. The only call to requestPermission() happens during initData, and the existing comment says so plainly: if location is off, it shows the dialog and returns without requesting permissions. ResumeEvent only restores the remember-Wi-Fi-password selection from SpUtils. So when the user comes back from settings, the screen resumes but never re-checks location or asks for permissions.

I'll add a boolean field that is set to true in the positive button's lambda just before opening settings. ResumeEvent checks it, clears it and calls requestPermission() again. Clearing the field before the call matters. If location is still off, requestPermission shows the dialog again, and only another tap on "set" should arm another retry. That avoids a loop on every resume. Calling requestPermission on every resume without the field would be simpler. But it would re-prompt after any interruption, and it would prompt even after the user chose cancel, so the field keeps the retry limited to the settings path. The field is not saved, so it is lost if the activity is recreated. I accept that. I'll also update the comment on requestPermission to mention the resume path. A test should check three things. Returning from settings triggers exactly one new permission check. Cancelling the dialog does not. A normal resume without using the button does not re-request.